The time label on message rows goes through a formatting helper that is also used for video durations, so it is unclear whether a message's creation time displays as a relative time or as a length. Message rows should clearly show when the message was created.

Right now the message adapter takes getCreateTime(), treats it as seconds, scales it to milliseconds with 1000L, and passes it to DurationFormatter.format. The home adapter calls that same format with an asset's getDuration(). One entry point cannot know whether a long is an epoch instant or a span. I am splitting it by intent. Here I call formatRelativeTime. The video length in HomeAdapter uses formatDuration. A single format with a flag would keep the ambiguity at every call site, so I am not doing that. The seconds-to-milliseconds scaling stays as it is.

The image helper is being renamed from loadImage to load in the same pass. The avatar call here must move to the new name with the same ic_user_no_head fallback. Every other adapter that calls either old name, such as HomeAdapter, HomeFollowSlideAdapter and HomeAtlasAdapter, needs the same update, and I still need to search the rest of the project for callers. A test should pin down that a known createTime in seconds gives the expected relative string rather than a duration-style one, and that a missing avatar URL still shows the placeholder.